The GraphQL variables marshaller for inspection and filter operations relies on its own local types for optional inputs, the marshaller interface and the field writer. Neighbouring classes such as ObvaVex, InputMarshaller and VariablesMarshaller are moving to the Apollo runtime's Input, InputFieldMarshaller and InputFieldWriter. This class has to use the same contracts. Otherwise the values it reads from shared variable holders (for example obvaVex.inspectorUserIds) no longer match the type it declares, and the module stops compiling. The way it writes fields must not change: optional fields are still omitted when undefined and sent as explicit null when defined without a value.

Right now VariablesMarshaller2 implements an InputFieldMarshaller from app.graphql.writer, and marshal takes that package's InputFieldWriter. Its optional values are held as app.graphql.core.Collection2, and each is checked through the defined and value fields. The inspection case casts inspectionVariables.firstValue and secondValue to Collection2. It writes inspectionId as a string and includePhotos as a Boolean, each only when its flag is set. The ObvaVex case writes both schedule dates directly, then writes inspectorUserIds, inspectionTypes and inspectionStatus as lists, again only when defined, and passes a null writer when the value is null.

The need comes from the shared holders. ObvaVex's three list fields are moving to com.apollographql.apollo.api.Input, and its createMarshaller now returns the Apollo InputFieldMarshaller. Kind 0 returns this class, so this class must implement the Apollo interface. Its local `Collection2 collection23 = obvaVex.inspectorUserIds` assignments would also stop compiling. I am changing the imports to Apollo's Input, InputFieldMarshaller and InputFieldWriter, and retyping every Collection2 local and cast to Input. The writer method names the class already calls (writeString, writeBoolean, writeList) match the names the other marshallers now use. The field names defined and value are the same ones InputMarshaller and VariablesMarshaller read on Input, so the bodies should not need any other edits.

I could have kept Collection2 and converted at the boundary. That would mean a second type with identical meaning and copying on every read, which gains nothing once the holders carry Input directly. I leave the local variable names (collection2, collection22 and so on) as they are to keep the edit narrow. That is cosmetic. The casts to String and Boolean on value remain, so a holder that puts the wrong kind of value in a slot still throws ClassCastException, exactly as it does today. The raw Input type keeps the casts necessary.

Other holders this class casts to, such as InspectionVariables and inspectionVariables3.thirdInput, probably need their fields moved to Input as well. If any still store Collection2, the new casts would fail at runtime rather than at compile time, so I need to check each case. The list writers it constructs, FilterListWriter, InputListWriter and AreaItemListWriter, also have to take the Apollo writer types. A test should marshal each case into a recording InputFieldWriter and check three things: undefined inputs are absent, inputs that are defined but null appear as explicit nulls, and inputs that are defined with a value are written under the right key with the right type.